The shared utility class that every invoice entry point leans on is called `InvoiceHelper2`. That name reads like a second version of `InvoiceHelper` rather than what it really is: the place that reads the app's configuration, encrypts it, derives request codes and prepares invoice data. Its `decodeData` method is also misnamed, because it encrypts or passes data through and never decodes anything. The class and that method should be renamed to say what they do. All callers, including the mobile invoice helper, should be updated so the project builds and behaves exactly as before.

Right now `MobileInvoiceHelper` reaches into `InvoiceHelper2` at two points. The constructor fetches the `config` bean with `readConfig(activity)` and sets `requestCode` by hashing the package name. Then each launcher builds a Bundle whose `appConfig` entry comes from `encryptConfig(config)`. That covers invoice issuing, the path that carries `yfpdm`/`yfphm`, copy invoice, login, password change, exit and the generic `launchAction`. None of them touches the data-preparation method. This file only needs the class name updated, and its logic stays the same.

The problem is naming, not behaviour. `InvoiceHelper2` sits beside `InvoiceHelper`, which suggests one is a newer copy of the other, when really it is a configuration and action toolbox. Its own doc comment already says it provides services to operate configuration and invoice action. Renaming it to `ConfigHelper` matches that description. Inside it, `decodeData` AES-encrypts the payload for the POS action, passes it through unchanged for the mobile action, and returns an empty string on failure. So `encodeData` is the honest name, and the local `decoded` variable should become `encoded` too.

I could leave `InvoiceHelper2` in place as a thin subclass or deprecated alias and add the new name next to it. That would spare any outside caller a break. But these methods are internal plumbing shared by `InvoiceHelper`, `RemoteInvoiceHelper` and `MobileInvoiceHelper`, and `decodeData` is `protected`. The other members' visibility still needs a look, but they are probably not part of any public contract. Keeping two names for one thing would recreate the confusion I'm trying to remove. So I'll do a straight rename and update every call site in the same change.

The one trap is the action string. `getInvokeAction` returns `"com.miribex.invoice.action.MOBILE_POS_INVOIVE"`, typo included, and the data method compares against that exact literal. A rename sweep must not "fix" that spelling, or the mobile path would quietly return an empty payload. I'll only update the comment so it names `encodeData` instead of `decodeData`. Along with this file, `InvoiceHelper` changes its constructor calls and both its `appConfig` and `invoiceParams` calls. `RemoteInvoiceHelper` changes its constructor and both data-map builders. The class file itself needs renaming to match the public class. I should also search the whole project, including tests and any other source sets, for remaining references to the old name.

A test should pin down that behaviour is identical after the rename. For a given activity, `requestCode` should still equal the hash of the package name. Every intent built by `MobileInvoiceHelper` should still carry an `appConfig` extra equal to `encryptConfig` of the config that was read, plus the same `Channel` and other extras as before. For `encodeData`, a test should check four results: encrypted output for the POS action, unchanged data for the misspelled mobile action, an empty string for empty input, and an empty string for malformed XML when the content type is 1.